Every screen in the app builds its API URLs from the same server address and port typed out in full. In the user's nearby-shop screen this happens in three places (district list, street list, shop search), and many other activities do the same. To move to a different server, every one of these literals has to be found and edited by hand, and any one missed quietly keeps talking to the old host. The server base address should be defined in one place and used by all requests.

In UserNearShopActivity, three requests put the full server address in front of their endpoint path. The street list comes from api/Area/Streets?countyid=, using the countyIdStr taken from the tapped district. getData posts to api/network/Find. getAddress gets api/Area/Countys?cityid= with cityIdStr. Other activities, such as the worker main screens, IncomeActivity and the address, sex and order screens, repeat the same prefix. That duplication is the whole problem. I am going to build each URL from a shared base in a small utils.KFWUrls class, as KFWUrls.IPaddress plus the relative path. I prefer that to a per-activity field or a string resource. It is a single static value every class can import, and it leaves the string concatenation the call sites already use unchanged.

Edge cases are mostly about slashes. The base must end with "/" and every path must drop its leading slash, or the URLs break. Query parameters and HTTP methods stay as they are. The same change has to be made in every activity that has the literal. I should grep the project for any copy I missed. A test should check that each built URL equals what it was before for the current base, for example KFWUrls.IPaddress + "api/network/Find".